The test docs for the MainActivity-driven tests point to "Job 36", "Jobs 40-42" and similar numbers. Those numbers come from a plan that readers don't have, so the labels tell them nothing. Each class and test comment should say in plain words what it covers, so the tests can be understood without outside context.

In SettingFromMainTest the class KDoc opens with "Jobs 36, 37 and 38 from MainActivity". Each test's doc then starts with "Job 36:", "Job 37:" or "Job 38:" before the real description: the account shown and log-out, the vellenor://pushSettings link turning new-episode pushes off, and the autoplay bottom sheet whose choice comes back as result 210527. The sentences after the labels already explain the behaviour. So I'm dropping the labels rather than renumbering them or replacing them with another index. The only tweak is to start the push test with "The vellenor://pushSettings link" so its sentence still reads well without the prefix.

The same labels appear in the sibling test classes: Character, Coin, PasswordChange, Leave, News, Account, SignIn and Comment. They all need the same cleanup. Where a class comment listed only job numbers, as in Account and Comment, I'll name the topics instead, e.g. token refresh, profile edit, follow lists and letters. Inline comments need checking too, like the "Job 26:" one inside the SignIn test. This touches only comments, so no new test is needed. The existing tests just have to keep compiling and passing unchanged.